The profile screen's dialogs (edit username, field error, description picker) are built through single-letter builder calls such as `t`, `o`, `l` and `a`, imported from `androidx.appcompat.app` under equally short names. Nobody can tell from reading the code which call sets the view, which adds a button or which builds the dialog. The same builder is already used with readable names, such as `setItems`, in the same file. The wanted outcome is that these dialogs use the standard, readable alert-dialog builder methods while behaving exactly as they do now. This should match the other screens being brought in line.

Today `ProfileActivity` builds three dialogs with the builder it gets. The username editor inflates a view with an `EditText` capped by a `LengthFilter`. It then calls `t` with that view, `o` with a positive action that passes the text to `mProfilePresenter.updateUserName`, and `l` with a negative action that calls `onSaveClicked`. Finally it calls `a()` to get the dialog and sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on its window before `show()`. The field-error dialog does the same with `showDefaultMessage` and a null negative listener. The description picker already uses `setItems` but ends with `a().show()`.

The problem is readability. These short names are unclear, and they need several one-letter imports that say nothing. Judging by the arguments and how each call is used, `t` sets the view, `o` is the positive button, `l` is the negative button and `a` creates the dialog. I plan to replace them with `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and drop the short imports. I'll keep the same arguments and the same call order. Keeping the short names and adding comments would leave the confusion in place. A wrapper helper would add an extra layer when the builder already offers these methods directly.

Behaviour has to stay the same. The soft-input mode must still be set after `create()` and before `show()`, otherwise the keyboard will not open with the dialog. The null listener on the field-error cancel button should still just dismiss. The negative username action still calls `onSaveClicked`, not a cancel, and I'll keep that as it is.

The same single-letter calls appear in other screens, such as `UpdatePhoneBaseActivity`, `SelectQuickBalanceActivity`, `UpdateContactActivity`, `PinEntryFragment` and `TwoFaSetupFragment`. Those use `d`, `h`, `r`, `s`, `i`, `j`, `p` and `k` as well, so they should be converted at the same time and each mapping checked in its own context. A test should pin down these behaviours:
- the username positive button sends the edited text to `updateUserName`;
- the negative button triggers `onSaveClicked`;
- the error dialog's call button invokes `showDefaultMessage`;
- picking a description item passes the selected option to `onDescriptionChanged`.